The conversation list presenter, like its sibling presenters, refers to its base class, lazy provider, stream type and main-thread scheduler through short, meaningless names (i_2, f.a, h.a.i_2, L, h.a.g0.b.a.a). This makes the code hard to read and maintain. It should use the descriptive RxJava, Dagger and binder names consistently with the other presenters, with no change in behaviour.

ConversationListPresenter today extends i_2 from ui.binding, holds the navigator as an f.a<AppNavigator>, and its loadConversations returns an h.a.i_2 list stream from chatRepository.observeConversations(), with an operator L applied to h.a.g0.b.a.a(). Judging by how the sibling presenters are being mapped, i_2 is the ViewResultBinder base, f.a is dagger.Lazy, h.a.i_2 is io.reactivex.Flowable, L is observeOn, and h.a.g0.b.a.a() is AndroidSchedulers.mainThread(). I keep the same semantics and only swap in those readable names. That keeps delivery on the main thread and leaves the constructor arguments unchanged.

The constructor signature changes its parameter type, so whatever constructs this presenter, probably a Dagger module, still needs a look to confirm that it passes a dagger.Lazy. I'm using fully qualified names inline for Flowable and AndroidSchedulers here rather than adding imports. That is a small style choice, and it matches how ConversationPresenter handles the same calls. A test should check that conversations emitted by the repository reach the view on the main-thread scheduler.